In UniwareEmojiUtils.parseToUnicode, the local names `str` and `it` say nothing about what they hold. Readers have to work out that these are the segments of the input split on "~#~". Rename them so the loop reads clearly. The method's behaviour must stay exactly the same.

parseToUnicode splits the incoming string on "~#~" into an array called `str` and iterates with a loop variable `it`. Any segment that starts with a backslash has "\u" replaced by commas, is split on commas and decoded into tempText. Every other segment is appended as-is to originalString. The names hide this. `str` reads like a single string rather than an array, and `it` is a borrowed idiom that says nothing about the value. I'm renaming them to `parts` and `part`, which match what the split produces.

This is a pure rename inside one method. The split delimiter, the null and empty check, the charAt(0) test, and the reassignment of the loop variable after replace all stay untouched. `arr`, `text` and `tempText` keep their names. The rename is local to the method, so no callers change, but I'll build to confirm. Tests on mixed escaped and plain segments should pass unchanged. Good cases to cover are an input without the delimiter and one with empty segments between delimiters.